The document and attendance models are annotated with a custom `json.ApiField` annotation. That means their JSON key mapping depends on a project-specific serializer. They should map API keys through Gson's standard annotation, so that Gson-based networking reads and writes the same wire names reliably.

DocumentResponse marks entityId, fileName, key, url and contentType with `@ApiField`, imported from `json`. The sibling models in the document package and several attendance classes do the same. The field names happen to match the JSON keys, but other models such as ImageUrls rename fields (mobileUrl to "mobile"). Those renames only hold if whatever serializer runs actually honours `ApiField`. I want every model to declare keys through Gson's `SerializedName`. Then serialization doesn't hinge on a bespoke annotation, and the `json` dependency can probably go once nothing else imports it.

The swap is mechanical. I keep each key string exactly as it is and touch nothing else apart from the marker parameter type in AttendanceLogResponse's default-argument constructor: Lombok getters, Parcelable code and the final fields stay the same. I also need to grep for remaining `ApiField` usages, and for any serializer configuration tied to it, that still need a look. A test should round-trip a DocumentResponse through Gson and assert that "entityId", "fileName", "key", "url" and "contentType" map onto the fields.